When a survey look-and-feel template is not a file under the base folder, it is fetched as a URL, and any scheme Java understands is accepted, including file: and jar:. Remote templates should only ever come over http or https, and anything else should be treated like a template that cannot be found.

Today there are two code paths that fetch a template that is not under the base folder. Both build a URL straight from the template string with new URL(template) and call openStream on it. Because the scheme is never checked, a value like a file: URL is read and handled as template content. The fix is to check the protocol after parsing and accept only http or https, ignoring case. Anything else throws FileNotFoundException(template), the same exception the file lookup nearby already uses when a template is missing. That way the callers' existing error handling probably covers the new case without extra work.

I want one small static helper used by both call sites rather than two copies of the check, so the paths cannot drift apart. Malformed strings still raise MalformedURLException from the constructor, as they do now. Tests should confirm that file: and jar: templates are rejected with FileNotFoundException, that HTTP and https in any case are still fetched, and that both call sites behave the same.